The Robolectric tests leak work from one test into the next. Background tasks that a test starts, such as AsyncTasks and service-order posts, can still be running when the test ends. Their answers then land in the next test's screens and make it fail in ways that are hard to trace. When a wait runs out, the failure says only "timed out", which gives no clue about which wait it was. Each test should end with its tasks finished, and a timed-out wait should point to where it happened.

Today the helper that waits for a condition sleeps in 25 ms steps and idles the main looper, for at most 800 rounds. If the condition still fails after that, it asserts with the bare message "timed out". When several waits in one test can time out, that message does not say which one failed. The helper and the tests' own wait loops are also the only synchronisation the tests have. Nothing stops AsyncTask.THREAD_POOL_EXECUTOR or the thread pool used by ServiceOrderDetailsAsyncPost from still running a task when @After fires. A late callback then posts into the next test's activity or session.

For the message, I'll take the caller's frame from a fresh Throwable's stack trace, at index 1, because index 0 is the helper itself. That names the file and line of the wait without making every caller pass a label. For settling, I'll add a static helper that reuses the same wait loop. The loop keeps idling the main looper, so tasks whose completion posts back to the main thread can finish. It waits until both pools have no active task and an empty queue. I cast to ThreadPoolExecutor because getActiveCount and the queue are only available there. That assumes both pools really are ThreadPoolExecutors. It holds for AsyncTask's pool, but I still need to check it for ServiceOrderDetailsAsyncPost.THREAD_POOL, which probably has to be public for this to work. Another approach would be to cancel the tasks. But cancelling leaves results half-applied, while waiting for them lets them finish cleanly inside the test that started them.

Test classes that start these tasks, like HomeFragmentTest, need to call settle in tearDown. They should also clear leftover state such as CommonUtilities.userSessionInfo in setUp. Other wait loops in other test classes should fail the same way, with the caller's frame named.